When a backdrop is picked from the backdrop list in the editor's asset picker, the chosen picture does not fill the whole drop frame the way it should. A picked backdrop should cover the entire frame behind the cut-out, so the preview and the saved result show the background edge to edge.

In m_2.a(position, path), for the backdrop kind (5), a free item sets activity.dropPath, shows the ad helper, and has Glide load the path as a bitmap into a BackdropLoadCallback. Pro items open the Pro screen and video items open the unlock dialog. Those branches are fine. The problem is what happens once the bitmap arrives. The current callback probably only sets the loaded bitmap as it is. It does not stretch or blur it to cover the frame, so the backdrop does not fill the drop frame. I don't want to patch the scaling here in the listener. I'd rather hand the bitmap to a backdrop blur callback that prepares it to fill the whole frame. That keeps the listener a thin dispatcher. I also need to check that the blur callback's constructor takes the activity the same way, and whether it also uses dropPath.

The import changes to match, and the Javadoc should say that a backdrop fills the whole drop frame. A test should open the backdrop screen, pick an item, wait for the load, and then check pixels. A corner and the top edge should show the backdrop colour, the centre should still show the cut-out, and the preview should be square.